The emotion panel's listener callbacks are being renamed to clearer names, onEmotionSelected for a picked emotion and onDeleteClicked for the delete key. The chat screen should implement the new names. Taps must still insert the emotion or delete the last character exactly as today.

Right now the chat screen builds an anonymous EmotionWidget.EmotionClickListener and overrides onEmotionClick and onDeleteClick. On an emotion tap it builds an img HTML string from the key and puts it into the input. On the delete tap it removes the last character of inputEditText when the text is not empty. The interface is turning into a set of default methods that chain old names to new ones. The pager adapter calls onEmojiClick, which goes to onEmotionClick and then to onEmotionSelected. The delete key still calls onDeleteClick, which goes on to onDeleteClicked. So I only rename the two overrides here. Their bodies stay as they are, and @Override still holds because the new names exist on the interface.

A listener should override one name of each pair and not both. If it overrides onEmotionClick as well, the chain stops there and onEmotionSelected never runs. Other implementers of the listener probably still override the old names. They keep working through the defaults, but they need a look. The project must also allow default interface methods. A test should tap an emotion and check that the img HTML ends up in the input. It should tap the "[删除]" entry and check that exactly one trailing character goes, and that nothing breaks when the input is empty.